When a merchant has no FAQ topics set up, or the topics fail to load, the FAQ screen never navigates. The user should land on the feedback form in those cases so they can still send a support message. Today they are left stranded on a screen with nothing to do.

Right now FaqFilters.IS_VALID lets a state through only when topicResult is FaqTopicsResult.Success. The load can also end as Idle, which is the empty case: no topics configured, or an error. That state is filtered out, so the navigation reducer never sees it and the activity has nowhere to go. I widen the predicate so Idle passes along with Success. I don't drop the filter entirely, because in-flight or other results still should not trigger navigation. The doc comment also needs updating to match.

Letting Idle through only helps if EventReducer handles it. Today that reducer throws IllegalStateException for anything that is not Success. So it has to map Idle to Destination.Feedback. The feedback screen then needs its view model wired, and the ticket results need mapping, to actually send anything.

A test should set support_faq to an empty list and open the FAQ. It should check that the feedback form appears and that a submitted message arrives as a ticket.